The points screen keeps its interstitial ad in a field whose type is the unclear `r2.a_2`, and it starts the load through that same type. The ad code should use the Google Mobile Ads interstitial type directly, like the other ad-hosting screens, so it reads plainly and shares one load callback.

Right now PointsActivity declares `interstitialAd` as `r2.a_2`. In the setup block it loads the banner into `binding.adView`, reads the ad unit id from resources, and calls `r2.a_2.load` with the activity, that id, an `AdListenerWrapper` request and `new AdLoadCallback(activity, 3)`. Mode 3 of `AdLoadCallback` writes the loaded ad into `PointsActivity.interstitialAd` and sets it to null when loading fails. I am switching `AdLoadCallback` to extend `InterstitialAdLoadCallback` and to cast the loaded object to `InterstitialAd`. After that the field here has to be `InterstitialAd`, or the assignment in mode 3 will not compile.

The fix in this file is small. I import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the field and call `InterstitialAd.load` with the same arguments. Mode 3 and the ad unit resource stay the same, and the field keeps its name because the callback already refers to it by that name. I am not adding a wrapper around the type, because every host screen is moving to the SDK type at once. I still need to check whether `AdListenerWrapper` is accepted as the ad request by the SDK's `load`. A test should check that a successful mode-3 load stores an `InterstitialAd` on the activity and that a failed load leaves the field null.